Text typed into the group name, short description and long description fields on the create-group screen does not flow back into the screen's live data. The two-way binding listeners fail to resolve the edit-text views they read from, and the same fault appears in the contacts, social, edit-profile and platforms screens. Each field's text should reach its matching live-data value whenever it changes.

Each `onChange()` in `ActivityCreateGroupBindingImpl` reads the current text with `TextViewBindingAdapter.getTextString(this.etGroupName)`, and does the same with `this.etShortDescription` and `this.etLongDescription`. It then sets that text on `mGroupName`, `mShortDescription` or `mLongDescription` when they are not null. These `onChange()` methods probably sit inside anonymous listener objects. If so, `this` means the listener, not the binding class. A listener has no `etGroupName` member, so the reference does not resolve and the typed text never reaches the live data. The edit texts are probably fields on the enclosing binding class, and the null-checked `mGroupName` reads already reach those outer fields without any qualifier.

The fix is to drop the `this.` qualifier so each name resolves to the enclosing class's field. The qualified form `ActivityCreateGroupBindingImpl.this.etGroupName` would also work, but the bare name matches how the same method already uses `mGroupName`. The bare name only resolves correctly if the listener declares no member with the same name, and that still needs a check. The same change applies to the search fields in `ActivityContactsBindingImpl` and `FragmentSocialBindingImpl`, to `mboundView10`/`mboundView11` in `ActivityEditProfileBindingImpl`, and to every link field in `ActivityPlatformsBindingImpl`. A test should check that the classes compile and that typing into each field updates the matching `MutableLiveData`. It should also check that nothing is set while that live data is null.